On the submit order screen, moving focus away from the group buying count field always resets it to "1" and throws away what the user typed. A count the user entered should stay when the field loses focus. Only an empty field should fall back to "1", so that users can actually order more than one place.

Right now `SubmitOrderFocusListener.onFocusChange` sets `activity.groupBuyingNum` to "1" whenever `hasFocus` is false. The existing comment even says it discards what was typed. Any count the user enters, or builds up with the add button and then moves focus past, collapses back to one. The price and payment figures probably follow it. The reset was really meant as a guard against a blank field, so I'll keep it and narrow it. It should only apply when focus leaves and the text is empty, which `TextUtils.isEmpty` on `getText()` checks. I'm not validating non-numeric or zero values here, because the cause of the bug is the unconditional reset and nothing else.

To cover this, the calculation test that clicks `tv_group_buying_add` up to 3 should fire the field's focus listener with `hasFocus` false. After that it should assert that the count is still "3", the discount is "-￥60.0" and the payment is "实付款:￥240.0".